If the user leaves the welcome/splash screen before its 3-second delay runs out, for example by pressing Home, the delay keeps running and the app still jumps to the next screen, such as login, in the background. Leaving the splash should open nothing. Coming back to it should start the full 3-second wait again and then route as usual.

In WelcomeActivity the 3-second CountDownTimer is a local variable created during setup, and it drives the routing when it finishes. Nothing holds a reference to it after setup, so nothing can cancel it. When the activity is stopped the timer still fires and starts the next activity even though the splash is no longer visible. To fix this I'm promoting it to a field, mCountDownTimer. I'll cancel it in onStop and call start() again in onRestart. onRestart only runs after a stop, so a first launch isn't started twice. CountDownTimer.start() begins the full duration again, which gives a clean fresh 3 s on return instead of a leftover remainder. That suits a splash screen. The null checks cover any path where setup returns before the timer is created. I'm also keeping the Handler as it is. Pausing without stopping leaves the timer running, which is fine because the splash is still partly visible then.

The test needs to pin down both halves. After setup it pauses and stops the activity, idles the main looper for 4 seconds, and asserts that no activity was started. Then it restarts and resumes, idles another 4 seconds, and expects MCNewLoginActivity to be opened, as it is when nobody is logged in.